The anchor waiting screen crashes in two cases. One is when the live-detail request returns after the fragment's views are gone, for example after the user leaves the screen. The other is when the share button is tapped before the share data has loaded. Both cases should simply do nothing instead of crashing.

In the success callback of apiClient.doQq_liveDetail, the code parses the response and calls initUI straight away. The request is asynchronous, so the fragment may already have been destroyed and its bound views cleared. In that case initUI probably touches null views and throws. I'll use anchor_head_iv being null as the signal that the views are gone and return early. This is less work than tracking the lifecycle separately, though it assumes initUI's other views are bound and cleared together with anchor_head_iv, which still needs a look.

In share_ivClikc, shareData.user.cover is read with no check. If the user taps share before shareData has been filled in, this throws a NullPointerException. I'll return early when shareData is null. I won't disable the button, so the fix stays inside this method.

A test should cover a response that arrives after the views are destroyed, and a share tap before the data is loaded. Neither should crash.